The page fragment framework exposes its lifecycle and helper methods under names with a "2" suffix, such as onBaseViewCreate2, getBarHelper2, getModel2 and findViewById2. These are awkward, easy to confuse and inconsistent with the activity side. They should use the plain names everywhere, with behaviour left unchanged.

In BaseRecordFragment, onBaseViewCreate2 calls its super method, sets the container background to dalvatec_colorPrimary, and loads only when isTopLevel() is true. loadIfNeeded calls getBarHelper2() purely for its side effect. These names probably come from the base fragment class, so the rename has to begin there. Each subclass override must then follow, or Java will treat the old-named method as an unrelated method, and it will silently stop being called. I rename the overrides rather than adding plain-named aliases that forward to the suffixed ones, because aliases would leave two parallel APIs in place.

The same rename touches BaseDalvatecPageFragment, the page fragments, and BaseActivity's forwarding of getBarHelper, onNewIntent and onBaseCreate. I still need to check the remaining callers across the project for leftover suffixed names. The compiler will catch stale calls, but it will not catch stale overrides that lack @Override. A test should confirm that top-level fragments still load and set the status bar colour on view creation, and that nested ones still do not.